The recycler adapters pass their data-binding variable IDs to the base adapter as bare integers such as 159. These break silently whenever the generated binding IDs shift after a layout changes. Each adapter should refer to its binding variable by name, so item binding stays correct across rebuilds.

GuitarCollectAdapter passes 159 as the variable ID to BaseRecyclerAdapter for item_guitar_collect. The same literal appears in several other guitar-chord adapters. Other adapters use 52, 304, 385 and similar. Those numbers are whatever the data-binding compiler assigned to a variable at some point. The generated BR class numbers variables across the module, so adding or renaming any variable in any layout can move guitarItem off 159. The adapter would then bind the item to the wrong variable or to none at all. That doesn't fail at compile time, only as blank rows at runtime. The fix is to import com.telroren.guitarworld.BR and pass BR.guitarItem. I could keep a shared constant instead, but it would still be a hard-coded number. The BR field is the only reference the compiler keeps in step.

Every adapter that passes a literal needs the same treatment. Each layout's variable name must match the BR field used, for example guitarItem in item_guitar_collect, and I need to check that for each one. A test should inflate the adapter and assert that the item appears in the bound layout.